The inverted round-rect overlay breaks on newer Android versions. Region.Op.REPLACE is no longer supported there and can throw an exception. Drawing the fill outside the bounds should keep working on all supported versions. Later overlay items must still not be clipped to the cut-out.

In inverted mode, RoundRectItem.draw reads the canvas's current clip with getClipBounds. It then cuts the bounds out with clipRect(bounds, DIFFERENCE), fills with drawPaint, and puts the clip back with clipRect(previousClipBounds, REPLACE). Newer Android APIs reject clip ops that expand the clip, such as REPLACE, so this restore step is what breaks. It is also lossy: getClipBounds returns only a bounding Rect, so a clip that was not a rectangle would come back widened. The fix is to wrap the clip in c.save() and c.restore(). That gives back the exact earlier clip and needs no REPLACE. DIFFERENCE is kept as the only op, and the Rect import becomes unused. A wrapper built on getClipBounds would only move the same problem elsewhere.

Other overlay items that restore clips with REPLACE probably need the same treatment, and the other overlay files should be checked for that. The non-inverted path still calls drawRoundRect and is not affected. A test should draw an inverted item followed by another item. It should check that no exception is thrown and that the second item renders inside the cut-out area.